The banner-ad observer's value handler begins by copying this.kind and this.owner into locals called kind and owner. It then switches on the local and casts the local to each screen's activity or fragment type. These copies only add noise. Across the six or more branches, a reader has to confirm that owner is the field and nothing else, which takes effort for no benefit. The same copy-to-local pattern appears in several callbacks and coroutines. I want the handler to read its fields directly. Behaviour must stay exactly the same for every kind.

Today AdBannerObserver.a(Object value) copies this.kind into a local int and this.owner into a local Object before doing anything else. It switches on that local kind. Each case casts the local owner to its screen type: VoxActivityEffects, VoxActivityPlayer, VoxActivityRecording, VoxActivitySaved, VoxImportActivity, LanguagesFragment, and SpeechFragment in the fallthrough. After that cast, every branch uses only its typed variable. The two untyped locals serve no purpose beyond that first step.

The locals hurt because they shadow the field names exactly. Every time someone reads "owner" in a long branch, they have to remember that it is a snapshot of the field, not a parameter or a value reassigned somewhere. The same habit shows up in FavoriteSaveCoroutine, MainNavigationListener, FullScreenAdCallback and PlayerClickListener. Some of those also alias this.data as obj2 and this.title as str. PlayerClickListener even re-checks isPaused inside a block that already checked it. I want each of these classes to read straight from its fields so the intent is visible where the value is used.

I'm not going to extract a shared helper for the repeated per-screen branches, even though the comments say the screens "repeat this structure". Folding those branches together would change control flow and bring in new types, and this cleanup shouldn't do that. I'm limiting it to removing the aliases. The switch becomes a switch on this.kind, and each cast reads this.owner. The branch bodies stay untouched.

Behaviour doesn't change as long as nothing reassigns the fields in between. In this method the casts run once at the top of each case, right after the switch. Those casts and the switch expression are the only reads that move from the locals to the fields, so the handler takes the same snapshot either way. The kind values keep their routing: case 0 is effects, 1 is player, 2 is recording, 3 is saved, 4 is import. The comments put LanguagesFragment at 5, and any other kind falls to SpeechFragment. Since the switch expression is the same value, a different kind can't fall through to a different screen.

In the other files I have to be careful about argument order. FavoriteSaveCoroutine.create now passes this.trackId, this.count, this.player, this.title, this.path and the continuation in the same positions the locals held. One detail: the current code passes a bare count that was never pulled into a local. That probably resolves to the field already, so this.count is equivalent. FavoriteFragmentRunnable has to keep getting title, path, count, trackId in that order. In FullScreenAdCallback, the failed-show path loads the ad with this.activity. PlayerClickListener can drop its Handler import once it uses player.mainHandler inline. Removing its redundant inner isPaused check is safe, because the outer condition already guarantees the flag is true at that point.

A test should fire the observer with true and false for each kind, using a fake owner. It should check that the right screen's cast and banner logic runs, and that an unrecognised kind still takes the speech-fragment path. For the coroutine, a test should check that create produces an instance whose fields match the source, especially that count and trackId aren't swapped. For the player click, resuming from pause should resume FmodSound, clear isPaused and post one duration update.